The MediaPlayer helper classes use inconsistent, noisy parameter and local names: "mp", "paramPlayer", "paramOwner", "localPlayer". Some of these even call a MusicPlayer "localPlayer". This makes the code harder to read and review. Parameters and locals should have clear, consistent names, with no change in behaviour.

In FileDataSource.playData the MediaPlayer parameter is called "mp". The sibling classes use different prefixed names. PlayerReleaser, ErrorListener and PreparedListener take "paramOwner" and "paramPlayer", and they copy fields into a "localPlayer". In the listeners that local is a MusicPlayer, not a MediaPlayer, which is misleading. I want one convention across these classes. Constructor parameters take the field names and are assigned through this.owner and this.player. The MediaPlayer argument is simply "player", and the MusicPlayer local becomes "music".

In playData, renaming "mp" to "player" is purely cosmetic. The temp file handling and the setDataSource call on the descriptor stay as they are. In PlayerReleaser I drop the redundant local copy and use the final field directly. Because constructor parameters now shadow the fields, each assignment must use "this.", or the final fields would never be assigned and the class would not compile. Other callers are unaffected, since only parameter and local names change. Existing playback tests should pass unchanged.